FirstActivity can crash in two ways. The network failure callback logs the throwable's message, which may be null. Tapping the store-prompt button launches a market intent, and this throws when no store app is installed. Both paths should handle these cases without crashing, and the prompt should still close the app.

In FirstActivity's failure callback, the code calls Log.e(logTag, throwable.getMessage()). Log.e needs a non-null message, and getMessage() can return null for many exceptions. It also throws if throwable itself is null. Logging "" + throwable avoids both problems, because string concatenation turns null into the text "null". It also keeps the exception class name, which makes the log line more useful than the message alone. MainActivity has the same failure callback and needs the same fix.

The dialog's onClick calls startActivity with an ACTION_VIEW intent for a market:// URI. On devices with no store app, this throws ActivityNotFoundException, and finish() never runs. I am catching that exception and leaving the handler empty, so finish() still closes the app either way. Opening a web store page as a fallback would need a URL, and I won't invent one. A test should cover a throwable with a null message and a device with no activity that handles market:// links.